BaseActivity and BasePresenter are defined in several places under different package names, such as app.common.base.mvp.presenter and app.zenneria.presentation.base. Each screen depends on its own copy, so base behaviour drifts between features. Every screen, including this live-photo menu screen, should build on one shared presentation base.

This screen imports BasePresenter from app.common.base.mvp.presenter and BaseActivity from app.zenneria.presentation.base. Other screens pull their bases from other local packages. The presentation layer now has a shared home in com.privalio.presentation.base, which also holds a BaseFragment that works with that BaseActivity for progress display. I am repointing this file's two imports there, as the sibling screens are doing. I am not adding adapters between the old and new bases. Two base hierarchies side by side would keep the drift alive. The other imports, such as AlertDialogBuilder, HtmlUtil and the live-photo listeners, stay as they are.

The risk is in the API. Whatever this class calls or overrides on the old BaseActivity or BasePresenter has to exist on the shared versions with the same signatures. I still need to check that before compiling. Anything that still references the old packages must move too, or those packages can't be retired. A build of the screen plus a smoke test should confirm that opening the menu, showing the confirm dialog and destroying the presenter still behave the same.